On the new-playlist screen, tapping Save while the background playlist fetch is still running freezes the app. The UI stays unresponsive until the fetch finishes, and the progress overlay never gets a chance to draw. Save should wait for the fetch without blocking the screen, and it should still check for duplicate names against the full list. A second problem: when the server allows no public playlists and Shared is hidden, unchecking Personal lets the hidden Shared box become checked. In that case Personal should stay checked.

Today `ImageBtnSaveOnClickListener.onClick` sends the show-progress message. It then loops, calling `Thread.sleep(1000)` for as long as `mGetPlaylistThread` is alive. That loop runs on the UI thread, so the screen is frozen and the overlay message is probably never handled until the loop exits. I can't just drop the wait, because the duplicate-name check that follows needs the complete playlist list. Moving the whole save onto a worker thread would mean reworking everything after the loop. The smaller fix is to let the tap come back by itself: if the fetch is still running, post a Runnable on `v` with a 1000 ms delay that calls `onClick(v)` again, then return. For that, `v` has to be final. Each retry re-hides the keyboard and sends the show message again, which seems harmless. If the activity closes in the meantime, the retry must skip when `isFinishing()` is true. A retry stops once the thread finishes; I'm assuming the thread's own end path is not stuck.

The checkbox listener turns an uncheck of Personal into a check of Shared. When Shared is hidden, which probably means it is not clickable, that leaves the user with a public type they can't see. So if `mCheckBoxShared.isClickable()` is false, I re-check Personal instead. That fires the listener once more with isChecked true, which sets Shared to false (already false), and the chain stops.

The same two fixes go into the other new-playlist activity. A test should hold the playlist-fetch request on the test server, tap Save, and assert that the main looper stays free. After the answer is released, the save should go through once. A second test should uncheck Personal with Shared hidden and assert that Personal ends up checked.